The content-lambda type used across the widget UI code is the unclear name `A.f_2`, and it appears in public signatures such as `ContentUi.column`. This makes the code hard to read and maintain. The type should carry a readable, descriptive name everywhere it appears, with unchanged behaviour.

Today `ContentUi.column` takes its `content` as an `A.f_2` and passes it straight to `ColumnLayout`. The same unclear type is used as the parameter of `AppHelpers.row` and `DecorUi.paddedBox`. It is also the type of the static lambdas in the `*Composables` classes and of the lambdas built in `TaskListContent`. In the helper files, content is wrapped through `rememberContentLambda`, and in one place through `A.g_2.d`. Nobody reading `A.f_2` can tell it is a keyed composable lambda.

I am making `runtime.ComposableLambda` the single readable name for this type and using it everywhere. In this file that means importing it and changing the type of `column`'s parameter. Callers elsewhere have to move in step. That includes the renamed `rememberComposableLambda` helper and the `clickable` modifier helper that replaces `o.c_2.b`. The `progressBar` call through `A.g_2.d` still needs a look.

This is a pure rename, so the keys, the `changed` and `default` flags and the layout behaviour must stay as they are. The test is simply that the code compiles and the widget renders the same cards as before.